Several helper methods on AlbumScene2 are being renamed across the project. HouseBuyState still calls the old names, so it will not build against the renamed class. The renames are: canScroll becomes rollChance, isTimerDone becomes isCountDownAt, and drawRepeatedBitmap becomes drawTiledBitmap. HouseBuyState must call the new names wherever it used the old ones, and its comments should mention the new names. Nothing about how the house-buy screen behaves should change. That covers the locked-item notice, the dimmed icons, the countdown failure path and the tiled background.

HouseBuyState relies on three AlbumScene2 helpers. It calls canScroll, which returns dataStore.isSet(50), in five places. Four of those sit in the house-buy update and draw code: the branch that runs when the bowl is not visible, the choice between showing the "can buy after expanding the house" message and reading the carousel focus value on a hit, and the color scale of 0.7 and its matching popColor around each background icon. The fifth is inside showCannotBuyMessage. It calls isTimerDone, which tests countDown <= frames, in two places. In the case that uses bowlState 0, running out sets audioPlayer state 1 and jumps to step 50. In case 152 the result becomes slotOccupied. It also calls drawRepeatedBitmap(180) at the top of draw.

The class is changing these names, so every caller has to follow. I am doing a straight substitution and keeping all arguments the same: isCountDownAt(bowlState), isCountDownAt(0) and drawTiledBitmap(180). In AlbumScene2 the method bodies stay the same, so the <= comparison and the dataStore.isSet(50) check behave exactly as before. Adding forwarding aliases under the old names would only leave two names for each method. The other callers, such as LoadingState, ShopController, ChestPlacer and PurchaseState, are being moved to the new names as well, so no alias is needed. Some calls are negated, as in !game.canScroll(). Each negation has to stay attached to the renamed call. Dropping one would swap which players see the notice and which see the carousel.

The comments need care. The Javadoc on showCannotBuyMessage and the comment above the icon color scale both name canScroll. I will point them at rollChance instead. The name rollChance does not say that it checks whether the house is expanded. So it helps if the draw comment keeps the wording that ties the 0.7 scale to the house not being expanded, and the Javadoc still mentions the expand-the-house notice. I am leaving the comment on the countdown failure path as it is, since it describes behavior and not a method name.

I should also grep for any remaining caller of the old names, including isButtonDown, isLeftPressed, isRightPressed, addButtonRect and moveButtonY, in files I have not opened. Any that remain would break the build. A test should pin down that the house-buy screen behaves the same with flag 50 set and with it unset. With the flag unset, tapping a card shows the system message and the icons are drawn dimmed. With it set, tapping reads the focused index. A countdown at or below 0 should still route to step 50 with state 1. Compiling the whole project is the main check that no old name is left.